The request models, including GetActivitiesUpdateRequestModel, declare properties in PascalCase such as AppUserId and IsExpireLogin. This clashes with Kotlin naming conventions. The properties should read as normal camelCase Kotlin, but the JSON sent to the server has to keep exactly the same keys.

Today GetActivitiesUpdateRequestModel is a data class with mutable, defaulted properties named AppUserId, GroupId, LastUpdateDate, Resolution, ThemeId, IsExpireLogin and AppVersionCommon. resetBadge is already camelCase. Gson probably builds the wire keys straight from these property names, so renaming them on their own would quietly change the request body. I rename each one to camelCase and add a @SerializedName carrying the old key. That keeps the JSON identical without needing a custom field-naming policy. resetBadge has no annotation, so its key stays as it is. For isExpireLogin, Kotlin would otherwise produce isExpireLogin and setExpireLogin instead. I pin getIsExpireLogin and setIsExpireLogin explicitly with @get:JvmName and @set:JvmName, so Java callers see stable accessors, and I apply the same pattern to the Boolean fields in the sibling models.

Every Kotlin call site that names these properties or passes named arguments has to be updated. That probably includes the code that builds this request. A test should serialize a populated instance with Gson and check that the keys are still "AppUserId", "IsExpireLogin", "resetBadge" and the rest, with unchanged values.